The blacklist check reports the wrong field when orderNumber has an invalid length: error B1 says the length of cardOrderNumber is incorrect, the same text as B0. Callers can't tell which field failed. B1 should name orderNumber.

In ErrorMessages, the checkBlackList map pairs each error code with a message. The pattern is consistent: for A to C, the "0" codes refer to cardOrderNumber and the "1" codes to orderNumber. A0/A1 cover a missing variable and C0/C1 a bad format, and each pair names its own field. B1 breaks the pattern. Its text is an exact copy of B0, so anyone reading the B1 message is pointed at cardOrderNumber even though the length check that failed was on orderNumber. This looks like a copy-paste slip.

The fix is only a text change: B1's message should say orderNumber, following the wording of B0. The codes stay as they are, so anything that matches on the key is unaffected. I'll still check whether any test or client compares against the old B1 text and update it if so. A test should confirm that B1 resolves to the orderNumber length message and that B0 still names cardOrderNumber.